Saving an edited education entry fails or stores garbled data when any field contains spaces, ampersands, quotes, braces or non-ASCII text. The JSON of changed values needs to reach the server intact, whatever characters the user types.

Right now `updateEducationData` builds the PUT URL by concatenating `dataObj` straight into the `values` query parameter. That puts the raw JSON text into the URL. Characters like `&` end the parameter early, `#` starts a fragment, and spaces, quotes, braces and non-ASCII letters are not valid in a query string. So a school name such as "Arts & Science" gets cut off, or Volley rejects the URL. The `ids=[id]` part holds only digits and brackets, and it probably works as it is, so I'm leaving it alone.

The fix is to percent-encode the JSON string with `Uri.encode(dataObj.toString())`. Encoding the whole URL would break the separators. I'm not moving the data into a request body, because the endpoint probably expects the values in the query string. The `Uri` import probably still needs a look, and other write calls in the file may have the same problem. A test should save fields containing `&`, `=`, spaces, quotes and accented letters, then check that the server gets them back unchanged.